Several local variables in the preview base class carry cryptic or misleading names. A debug-line loop counter is called `so`, the optional watermark clip is `mlc`, the string of proxy markers is `str`, and the activity reference in the seek-bar updater is `ac`. Readers have to decode each one before they can follow the logic. The names should say what each value holds, with behavior left exactly as it is. The same cleanup is wanted in the sibling fragments that have similar names, so the codebase reads consistently.

The code in `BasePreview` works. It builds four yellow `TextView` debug lines in a loop indexed by `so`. When `CommonUtils.isUpgradedWithGMP()` is false, it creates a `CMtOptionClip` named `mlc` that carries the bottom-right Roland icon, and it hands that clip to `CMultiTrkSeq().OptionClip(...)`. In `DebugDispPlayingTargetFiles` it collects "*" or "-" per playing file into `str`, depending on whether `CProxyVideoMgr.IsProxyFile` says the file is a proxy, and then writes the result to `m_debugText[0]`. In the seek-bar updater it fetches `getActivity()` into `ac` and posts a UI runnable only when that is non-null and `m_fEblUi` is true. None of these names tells a reader what the value is. `so` looks like an abbreviation of something, though I can't tell what. `mlc` does not match the type it holds. `str` hides that the string is a per-file proxy indicator.

I rename only. The loop index becomes `i` because it is a plain counter over `m_debugText.length` and nothing more. `mlc` becomes `optionClip`, which matches `CMtOptionClip` and the `OptionClip` setter it feeds. `str` becomes `marks`, since each character marks one file. `ac` becomes `activity`. I considered heavier cleanup while I'm here, such as replacing the string concatenation with a `StringBuilder` or pulling the option-clip setup into a helper. I'm leaving those out. The goal is readability with no behavior risk, and mixing refactors into a rename makes the change harder to check.

The edge cases come down to scope and shadowing. `activity` is declared inside a block nested in a `synchronized (seekBar)` section, within what is probably an anonymous or inner class. I need to make sure no field or enclosing local named `activity` gets shadowed in a way that changes which reference the runnable captures. The compiler will complain about a duplicate local, but a field would be shadowed silently, so I'll check the enclosing class. The same goes for `optionClip` and `marks` against fields of `BasePreview` and its subclasses. `i` is safe inside its own `for`. None of the four names escapes its method, and all of them are locals, so no other file depends on them.

The same kind of renaming belongs in the neighbouring fragments. In `EditPositionFragment`, `vd` becomes `child`, `handler1` becomes `touchHandler`, and `layout` becomes `rotateParams`. In `TrimVideoFragment`, `toggle` becomes `slider` because it points at the coach-mark slider view. In `TutorialFragment`, `flag` becomes `pageIndex`. That last one is a package-private field rather than a local, so I have to search the package for other uses of `flag` before I rename it.

This work needs no new test, since behavior should be identical. What the existing coverage should pin down is that the app still compiles and that the visible behavior holds. The watermark should still appear only when the app is not upgraded. The debug line should still show one mark per playing file. Seek-bar updates should still be skipped while the fragment is paused or detached. A quick manual pass over preview, trim, position editing and the tutorial pages would confirm nothing else shifted.